The class that holds each quiz category (a label, a set of member words and a set of contrast words) is named WordCategory. The name no longer fits, because the entries include pronunciation markers like "f(ace" and single polyphonic characters as well as plain words. It should be renamed QuizItem, which users and data authors will write when they add entries. Nothing about how the data loads or behaves should change.

Each word-data class, such as WordData4AEnglishVocabulary, builds its entries in the constructor. Every entry is constructed as a WordCategory, with a label like "名词", "形容词" or "人物" plus a members array and a contrast array. WordLoader.loadWords returns a List<WordCategory>. When the data class is missing it returns an empty ArrayList<WordCategory>, and it also returns one if instantiation fails. The type is really a single quiz unit, so I'm renaming it to QuizItem. A subclass or a type alias could cover both names, but keeping two names adds confusion and saves very little, so I'll do a direct rename everywhere.

This is purely mechanical. The labels, arrays and comments in each data class stay exactly as they are, and only the constructor call changes. That includes the files that spell labels as unicode escapes. The class file itself and the import in WordLoader have to change too. I still need to check what else references the type: the entries field in WordDataBase, the game screens and handlers that consume the loaded list, and probably others. Any of those the rename misses would fail to compile. A test should load one of the data classes through loadWords and confirm it gets the same number of items, with the same labels, as before. It should also confirm that an unknown grade still produces an empty list rather than null.